The text sticker on the settings screen shows a flip handle, but flipping a text sticker is not wanted. It should still show the text in the picked colour and move and scale, but offer no flip icon, so users cannot mirror the text.

Right now StickerView.init creates iv_flip only after it calls getMainView, adds the main view, and then adds the flip icon as a cyan handle at the top left. The existing test clicks that icon and expects the text's scaleX to become -1. A text sticker that mirrors itself is useless, so the text sticker should hide the icon. The natural place for a subclass to do that is getMainView, but iv_flip is still null at that point, so hiding it there would fail. I'll construct iv_flip before getMainView is called and keep adding it to the layout later, after the main view, so the handles still lie above it. I'll update the comment in init to explain this ordering.

The subclass change itself still needs a look. The test keeps its checks on colour, moving and scaling. Instead of clicking the flip icon, it now asserts that getImageViewFlip() reports View.GONE.